Photo uploads to the backend arrive corrupted. When a multipart POST carries raw bytes, the server gets different bytes from the ones the app had: bytes are paired up into characters, and any byte of 0x80 or above is re-encoded. Text fields with accents must still arrive as proper UTF-8. Separately, asking a backend response for its status text or content when no reply came back crashes instead of giving nothing. I want uploaded bytes to reach the server unchanged, and a missing reply to give null status and null content. A test should guard both.

Today DMOBackendResponse builds the multipart body as one string. For a ByteBuffer value it appends the buffer's asCharBuffer view, so every two bytes become one character, and an odd trailing byte is probably lost. An NSData value goes in through toString, which decodes with the platform charset. NSURLConnection then turns the whole body into bytes with UTF-8, so any character at or above 0x80 becomes two bytes on the wire. statusText and content both call response().get(...) directly, so a null response throws.

The fix I want is to treat every character of the body as exactly one byte. Binary parts are copied into the string as ISO-8859-1. Text parts are first encoded as UTF-8 and then widened byte by byte the same way. NSURLConnection writes the body back out with ISO-8859-1. I could switch the body to a byte array, but that would touch how the request object holds its body everywhere. Keeping the string and fixing both ends of the conversion is smaller. I read the ByteBuffer through duplicate() so the caller's position stays where it was. statusText and content check for a null response first and return null.

The test in AnalyticsTest has to see the actual bytes on the wire, so I start a plain HttpServer on 127.0.0.1 with port 0. Its handler copies the request body and answers 204 with no body. I point a DMOBackendConnection at it. The photo bytes are 0xFF, 0xD8, 0, 0x80 and 'A'. That set is odd in length, includes a zero, and includes high bytes, so both old failure modes show up. I read the received body as ISO-8859-1 and expect those five bytes to sit between the header gap and "\r\n--". A second field, "Niño", must appear intact when the body is decoded as UTF-8, which shows text is not double-encoded.

After stopping the server I build another response with the same parts and expect null from both statusText and content. With nothing listening, response() probably comes back null. That exact path still needs a look, but either way the accessors must not throw.